The audio cache service loses work in three ways. If a download starts before a cache file is selected, its entry disappears when the cache is selected, and it should end up in the selected cache. If the cache changes while a save is running, a later save that only runs when something has changed skips it, so the change never reaches disk. If a load result for a file is ignored, that file cannot be loaded again. Each of these should work, so that cached audio state stays complete and reloadable.

Right now the save result handler sets lastSaveTime to System.currentTimeMillis() when it sees the result for savingFilename. The time it records is when the result arrives, not when the save began. If setStatus or any other change updates lastChangeTime while the saver is writing, or while its answer waits on the main thread, lastSaveTime ends up later than that change. An ONLY_IF_CHANGED save then decides nothing is pending, even though the file on disk lacks the change. The fix is to record saveStartTime at the point where savingFilename is set and the saver is started, and copy that into lastSaveTime on completion. Success, cancel and error all pass through that completion branch, so cancel and error need a look. The existing comment says only a successful save updates lastSaveTime, and I'll extend it to say the stored time is the save's start.

In the load result handler, the branch that accepts a result clears loadingFilename. When the result is ignored, loadingFilename keeps the filename. After that, a later request to load the same file is probably treated as already running and never starts. I'll add an else branch that clears loadingFilename when the ignored filename equals it. I'll compare against the filename so that results for other files cannot clear a load that is still running.

switchToCache, when no map is registered for the filename, replaces cacheMap with a fresh empty AudioCacheMap. Any entries already held in memory are dropped, such as a download started before any cache was chosen. I'll keep a reference to the old map and, when merge is set, mergeFrom it into the new one before registering it and starting the load. The later LOADED callback already merges the in-memory entries into the loaded map, so those entries should survive the load. I considered always merging, but the merge flag already expresses intent, so I'll honour it. Whether the selection path passes merge=true still needs checking. The doc comment needs updating.

Tests should pin down three things. A download started before selectCache ends up as an entry in the selected cache, and its notification goes away. A status change made during a save is written by a following ONLY_IF_CHANGED save, which I'll confirm by reloading the file from disk. Loading another file twice yields two LOADED broadcasts.